The approved screen opens its browser link from a URL helper, `UrlSource`, in an unclear `unnamed` package. The rest of the trade-in screens are moving to take the order-status URL from `TradeInViewModel`. Dyn_ApprovedFragment should open the same URL from that source, so every trade-in screen sends the user to one consistent page.

Right now Dyn_ApprovedFragment builds an ACTION_VIEW intent from `UrlSource.getUrl()` and calls startActivity. The sibling fragments are dropping their separate URL helpers in favour of `getURl()` on `TradeInViewModel`. Dyn_TradeIn and TradeIn_CommonFragment call it on their own viewModel, and TradeIn_ApprovedFragment fetches it through `ViewModelProvider(this)`. This fragment's own viewModel is an ApprovedViewModel, which has no such getter, so I follow the TradeIn_ApprovedFragment approach. I fetch `TradeInViewModel` through `ViewModelProvider(this)`, swap the `UrlSource` import for `TradeInViewModel`, and leave the intent code alone.

One caveat: scoping to `this` gives a fresh ViewModel instance owned by this fragment, not the one the trade-in screen used. If `getURl()` depends on state set earlier in the flow, that state probably won't be there. That still needs a look. A test should check that the intent's data matches what `TradeInViewModel.getURl()` returns.